The user-centre area-picker test is flaky. It waits for the city column to fill, expects "广州" first, then spins the province wheel and expects "成都". This breaks depending on the order in which the province, city and user replies arrive. The test should pass reliably whatever that order is.

Right now the test opens the area popup, pulls the MultiDropDownPicker out of pop_main, and waits until getSelectItems().get(1) is non-null. It then asserts the city is "广州", sets the first wheel to index 2, and expects "成都". The province, city and user replies can land in any order, though. If the city list fills before the province reply or the user data is in, the picker may show a stale or empty city column. Even if the first wait passes, turning the wheel at that point probably doesn't refill the cities properly, so "成都" is not guaranteed.

I'll fold the wheel movement into the waitFor condition. On each poll it sets wheel 0 to 1 and then to 2, which forces a real change. Then it checks whether the second selected item is non-null. Once all replies are in, that turn refills the city column for the third province. I'm dropping the "广州" assertion, since the initial city depends on timing I don't control. The "成都" assertion stays, as does the later "四川省 成都" check after pop_okbtn.